Payment callbacks are unreliable. After an Alipay result comes back, the loading dialog is closed and the success or failure callback runs on whatever thread delivers the result, not on the main thread. So screens that react to a payment can misbehave. If parsing the Alipay order parameters fails, the loading dialog stays on screen. When the WeChat Pay order request does not succeed, the caller is never told, so it waits forever. Every payment attempt should end with the dialog closed and exactly one success or failure callback, delivered where UI code can safely use it.

In the Alipay path, the result handler reads `resultStatus` and `resultInfo` from `payResult`. It calls `LoadingDialog.dismiss()` and then `payCallback.onPaySuccess` or `onPayFailed` directly, on the thread that delivers the result. That is probably not the main thread, and callers touch views in these callbacks. I want to wrap that whole block in `handler.post(...)` so the dismiss, the failure toast and both callbacks run on the main thread. Inside the posted block, the success case should report `order`, probably the order string handed to the payment SDK, instead of `msg.obj.toString()`. `msg.obj.toString()` is the raw server response, which is less useful to the caller. The failure case keeps passing `msg.obj.toString()` as before. The Gson parse of `resultInfo` into `AliPayParentResult` stays null-guarded, so an empty error body still reaches `onPayFailed`.

The `JSONException` catch around the order parsing shows a toast and fails the callback, but it never closes the dialog that was opened earlier. I should call `LoadingDialog.dismiss()` there too. In the WeChat branch, the success case parses parameters or reports a parse failure, but when the outer condition fails nothing reaches `payCallback`. `ApiService.hideLoading()` still runs, but the caller never hears back. An `else` that calls `onPayFailed(PayType.WECHAT_PAY, msg.obj.toString())` closes that gap. `msg.obj` is presumably non-null there, because the failure path already relies on it, but that is worth checking.

I could instead make `LoadingDialog` itself thread-aware. That protects the dialog but not the callbacks, so posting the whole result handling is the better fit. Any dismiss still called off the main thread needs `LoadingDialog` to cope, and that file still needs a look. A test should run show followed by dismiss from a background thread, idle the main looper, and assert that `LoadingDialog.isShowing()` is false. Separately, the stack-trace logging elsewhere should use `Log.getStackTraceString(e)`, because `e.getStackTrace().toString()` only prints an array reference.